The test result screen still imports the old support library's AppCompatActivity and Toolbar, and it configures its action bar through calls with unclear one-letter names. It should build against AndroidX, like the other activities being moved, and still show the up arrow and the results title.

Right now the activity imports AppCompatActivity and Toolbar from android.support.v7. After setSupportActionBar(toolbar), it calls getSupportActionBar().a(true) inside a null check, then getSupportActionBar().a(R.string.resultActivity) outside it. The name a is unclear, and overloading it for a boolean and a string resource hides what each call does. The readable public ActionBar methods for these jobs are setDisplayHomeAsUpEnabled(boolean) and setTitle(int). I am switching the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar and using those two named methods. This file already goes through getSupportActionBar(), unlike some siblings that call g(), so only the calls on the action bar change. The same edits are going into the other activities, and the Gradle dependencies probably need a look for AndroidX.

The title call still sits outside the null check. The existing comment says it throws when no support action bar is set, so that still needs a look. The rest of onCreate stays as it is: bindViews, readIntentExtras and the AdRequest/adView.loadAd call. A test should check that the toolbar shows the up arrow and the resultActivity string as its title once the activity starts.